When a picture is inserted from the keyboard into the wall post composer, the decode and save run synchronously inside the pick callback on the main thread. The picture should be processed off the main thread, shown in the composer, and still go out as the post's photo.

Today `ThumbnailSaveCoroutine` decodes the picked image into `result`, saves it to the `wall_temp.png` temp file and records `photoPath`. The caller, `WallCallback.onImagePicked`, runs it synchronously. Only afterwards does the callback set `attachmentFile` from `photoPath` and push the bitmap into the preview. I want the callback to launch the wall's `ThumbnailLoader` in the lifecycle scope instead, which probably runs this save step and then shows the image. Once that happens, the callback can no longer set the attachment right after the call, because the save may not have finished yet.

So the save step itself sets `attachmentFile` to a `File` on the same path, right after `saveBitmap`. Whoever runs it then gets a consistent path, saved file and attachment, with no ordering race. The old null check on `photoPath` is no longer needed, because the path comes straight from `getTempFile`.

The test should insert a picture through the composer's keyboard listener and let the jobs settle. It should then assert the composer's image view has a drawable, post, and check that some wall item's photo points under `/files/uploads/`.